The video player has two readability problems. It forces landscape orientation by passing a bare 0, which hides what the call means. Its share action, which mails the current video file, is named as if it shared a photo. Both should say what they do so later readers aren't misled. Behaviour should stay exactly the same.

In VideoPlayer.Show, the activity's orientation is set with setRequestedOrientation(0). That 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll use the named constant and add the ActivityInfo import. That makes the call read like the portrait lock AboutWindow already uses. The value doesn't change, so the player still goes landscape and fullscreen as before. The private SharePhoto method builds a mailto share from m_FilePath, which in this class is a video. I'll rename it to ShareVideo. It's private, so the only caller I need to update is the ACTION_UP branch of the share touch listener.

This is part of a wider cleanup that swaps magic numbers and unclear names for named values elsewhere too, such as page ids in Menu and Context.MODE_PRIVATE in AboutWindow. Nothing here should change behaviour. A check only needs to confirm that opening a video still locks landscape and that tapping share still opens the mail intent with the file.